The merchant payment tests cover paying a picked merchant from the wallet and paying by card or other source, but nothing covers paying with a voucher. A user can tick the coupon option on the amount screen, choose vouchers on the next screen, and confirm with a PIN. None of that flow is checked today, so a regression in the discount maths, the voucher list, or the amount actually charged would go unnoticed. I want a test that walks the whole voucher path for a merchant. It should confirm the screen's running discount total, the receipt figures, and the wallet history all agree.

The existing tests in payMerchantTest drive the real screens. A merchant is chosen through pickMerchant, which lands on enterPayAmount. The amount goes into inputAmount, and payWithPin or next move the flow forward while the fake server's wallet is inspected. The first test casts to android.widget.TextView with the full class name inline. Since I'm about to read another TextView from the voucher screen, I'll import TextView once and tidy that cast to match.

The gap is the voucher branch. On enterPayAmount there is a couponCB checkbox and a spinner whose second entry switches myType to "scan". Once the checkbox is ticked, the screen apparently loads something into pmin before paynow1 may proceed. My reading is that the next activity is confirmPay, which shows a myListview of vouchers and a totalDiscount label, and that its paynow opens a PIN dialog. I can't just reuse payWithPin, because this flow detours through the voucher screen. So I'll compose the existing helpers (await, next, typePin, ShadowDialog) by hand instead of adding a new shared helper for a single caller.

I'll use merchant "aroma", select the spinner's second item, wait for myType to be "scan", and enter "4000". Then I tick the coupon box and wait for pmin to be non-null, so paynow1 doesn't run against half-loaded state. On the voucher screen I wait for the adapter, since the list fills asynchronously, and assert two vouchers. The total reads "35.00" before any click and "36.00" after clicking the second row, which pins down how a selection changes the displayed total. The click goes through performItemClick with a real row view so the adapter's own listener runs.

After paynow I wait until the latest dialog actually contains the pv PIN view, not just any dialog, and type "1234". The receipt should show "BND 36.00" and "BND 4.00", which is probably the amount paid and the voucher portion. Finally, wallet account 7123456's newest history entry should be -36.00, proving the server debited the amount shown on screen. I still need to check that the fake server seeds exactly two vouchers for this merchant with values that produce these figures.